In the user-search list screen, the search result object is passed around under the name `mPraisIcons`. That name reads like a field, nearly collides with the real field `mPraiseIcons`, and says nothing about what it holds. The listener and the data-processing method should use a clear local name for the search result so the code is easier to read and maintain, with no change in behaviour.

Right now the `onResponse` callback of the `GsonRequest` takes a `SearchUserResultBean` parameter called `mPraisIcons` and hands it to `processData`. `processData` uses the same parameter name and its Javadoc `@param` refers to it. The `m` prefix is the field convention, and the name sits one letter away from the view field `mPraiseIcons`, which `processData` hides with `setVisibility(View.GONE)` in the same block. Reading `mPraisIcons.user.result` next to `mPraiseIcons.setVisibility` is confusing and invites editing the wrong one.

I'll rename the parameter to `bean` in both the listener and `processData`, and update the `@param` tag. This is a pure rename of locals: the null check, the `"200"` code comparison and the calls to `showPraisIcons` and the visibility toggles all stay the same. `showPraisIcons` keeps its name, since renaming it would touch more than this confusion needs. Nothing outside these two parameters should change, and no behaviour test is needed beyond confirming it still compiles and shows results the same way.